In the family group chat screen there are two problems. First, when the gift dialog closes, the list should jump to the newest message, but it scrolls to a position one past the end. Second, when a failed message is retried and the retry succeeds, the row still looks failed. When the retry fails again, the user sees nothing. A retried message should show as sent when it succeeds, and should stay marked failed with the error shown when it does not.

In the gift dialog's onDismiss, the code waits 1500 ms and then calls scrollToPosition(mAdapter?.itemCount ?: 0). An item count is not a valid adapter position, because the last row is itemCount - 1, so the scroll target is off by one. The fix is to use the count minus one and clamp it at zero. That way an empty adapter, or a missing one, still scrolls to 0 and never to -1. I keep the delay and the fallback as they are.

requestRetrySendChat sends the message content again through the HttpObserver. Both callbacks, next and error, are empty, so the ChatInfoBean for the row never changes after a retry. I'll change the item in place and then call notifyDataSetChanged.

On success I copy the server id from t.data when it is present. I reset messageStatus to the value a freshly built ChatInfoBean has, which is presumably the normal sent state. I'd rather use the bean's own default than guess at a constant name. That should also keep the status consistent with how new messages look, though I'd like to confirm what that default actually is.

On error I set MESSAGE_STATSU_FAIL. The constant's spelling is odd, but it is the existing name. I also show the error text, but only when it isn't null or empty, so the user doesn't get a blank toast. I'm assuming the row is already in some pending state when the retry starts; I should check that before relying on it.

Tests should cover three things. After the dialog dismiss, the list scrolls to the last index, and to 0 when the list is empty. A successful retry clears the failed state and stores the returned id. A failed retry leaves the row marked failed and shows a toast.